The export panels that implement ExportPageSupport each name the same callbacks differently, for example onSelectionChanged, onDataChanged or onRefresh for a change, and openMaskingSettings or openDataMaskingDialog for opening masking. Every panel should use one shared name per callback, so the export pages can be handled uniformly and new panels follow a single pattern.

In this panel, onSelectionChanged refreshes the preview, updates the masking state when the source has masked fields, and then notifies the change action. openMaskingSettings turns data masking on through exportModel before the editor dialog opens. The behaviour is fine. The problem is that the sibling panels override the same shared contract under other names: onDataChanged, onRefresh and onChanged for the change callback, and openDataMaskingDialog, openMaskingWindow and onShell for the masking one. That makes the hierarchy hard to follow and easy to get wrong.

I am standardising on onChange(Object) and openMaskingEditor(Shell) across all panels, and only renaming here. The bodies stay as they are, including the empty refreshPreview override and masking being switched on before the dialog appears. Because each method carries @Override, the compiler will flag any panel I miss. ExportPageSupport, ExportUnitTab and every caller of the old names still need a look so they match. A test should check that a change event still triggers the change action, and that opening the editor leaves masking enabled.